The paged-list callback interface in app.event is called EventListener, but its only method is loadPage(page), which is asked for the next page when a list reaches its end. The name hides that purpose. Rename it so the name says "load more", and update every list screen, adapter and dialog that implements it.

Today KeywordRankFragment and many other paged screens implement app.event.EventListener. The interface's own doc already calls it the load-more listener of a paged list, and its single method, loadPage(page: Int), is driven by EndlessScrollListener. "EventListener" is generic and easy to confuse with click or bus listeners such as ListItemClickListener. I am choosing a plain rename to LoadMoreListener in the same package over adding a typealias or a second interface. Keeping the old name alive would leave two names for one contract.

Because this is a rename, every implementer and import has to change together. That includes the base page fragments and activities, BaseListDialog, ListDataView in the liststate package, the anonymous object in ListingCompareAdapter, and screens like this fragment and CategoryRankFragment. Behaviour does not change. A full compile is the real test, along with a grep that finds no remaining EventListener references.